Rotating the phone on a product detail page leaves two product fragments stacked on the page. The restored one is not reused, and a fresh one is added on top of it. After recreation the page should hold exactly one product fragment, the restored one, so state and work are not duplicated.

In onCreate, PdpActivity calls setContentView. It then always builds a new PdpFragment through PdpFragment.Companion.create from the product id, the toggle time and the low-resolution image JSON, and adds it in a transaction into R.id.fragment_container. On a configuration change the FragmentManager restores the earlier fragment on its own, so onCreate adds a second one. I plan to look up the fragment by the tag "pdp_fragment_tag". If that lookup returns a PdpFragment, I keep it in the pdpFragment field, which onBackPressed relies on, and return early. The transaction setup has to be skipped in that case, not just the fragment creation. I probably want a tag lookup rather than a savedInstanceState null check because it also covers the field being repopulated. I still need to confirm that the transaction adds the fragment with that same tag.

The test opens the product route from a host activity and builds PdpActivity from the started intent. It then recreates the activity, idles the main looper, and counts the PdpFragment instances in the support FragmentManager. It should pin down that the count is exactly one.